The daily attendance view in ViewAbsenDailyActivity is hard to read because its local variables have names that say nothing about what they hold. The current year is in `ccnm`, the current month is in `tgls`, the "frm" extra is in `l`, and the date formatters have names like `sdfzz`, `datYear` and `accdate`. The month padding in `getAll` also goes through a pointless intermediate variable. Please rename these so each one states its meaning, in the same style as the cleanups going on in other screens. Behaviour must stay exactly the same: the same month and year are chosen, and the same padded month goes to the server.

In `onCreate`, the code builds three SimpleDateFormat instances from the device clock. The formats are "dd-MM-yyyy", "yyyy" and "MM". It parses the year into `ccnm` and the month into `tgls`, so the month comes out in 1..12. It then reads the "frm" extra into `l`. If `l` equals "1" ignoring case, it takes bulan, tahun, email and name from the intent. Otherwise it falls back to `tgls`, `ccnm` and `rg.getEmail()`. The names `l`, `tgls` and `ccnm` hide what they mean. `tgls` even suggests a day ("tanggal") when it actually holds the month. That is the whole problem: readers have to trace the code to learn what each value is.

I'll use Indonesian names to match the existing fields `bulan` and `tahun`. The formatters become `format`, `formatTahun` and `formatBulan`. The parsed values become `tahunNow` and `bulanNow`. The extra becomes `frm`, which is the key it is read from and also the name other screens use for the same flag. In `getAll`, `vBln` exists only to be copied into the final `vbl`, so I'll assign the padded value straight to the final `vbl`. The anonymous callbacks can still capture it. A fuller cleanup, such as moving to `Calendar` or giving the dd-MM-yyyy formatter a purpose, would change more than a rename should. So I'm keeping every expression as it is and only changing names.

The edge cases stay exactly as they are, because no logic changes. A missing "frm" still throws a NullPointerException when `equalsIgnoreCase` is called. The month is still padded only when it has one character, so "3" becomes "03" and "12" is left alone. The month and year values are still passed through `String.valueOf`, as before. I need to make sure every use of the old names inside the method is updated and that nothing outside the method refers to them. These are locals, so the compiler will catch any that I miss.

A test should check two things for the non-"1" path. It should confirm that `bulan` and `tahun` still match the current month with no padding and the current year. It should also confirm that `getAll` still sends the month padded to two digits. A "frm" value of "1" should still use the intent extras unchanged.